The union windows call the shared command manager and window controller through a mix of names for the same operations. A cached result is read with get in some places and getData in others. Requests go out through register or request. Child windows open through open or openWindow. The union message board window is one of the callers using the old names. It should use the single consistent set of calls the rest of the UI is moving to. Behavior should stay the same: load and refresh message data, read the current player, and open the add-message window.

Right now UnionMessageBoardWindow reads the cached 14001 message board data and the 1017 player info through CommandManager.get. It asks for 14001 through register, in both loadData and onRefresh. It opens UnionMessageAddWindow through windowController.open. Other union windows do the same things under different names: MyUnionWindow uses getData, request and openWindow. The inconsistency lives in the callers, not in what they do. The agreed names are getCommand for reading a cached result, sendCommands for sending a request with a listener and ids, and showWindow for opening a child window.

I'll rename every call site in this window. That covers the constructor's reads of 14001 and 1017, refreshList's re-read of 1017, the two sendCommands calls with the array holding 14001, and the add-button handler. I won't keep aliases on the manager or the controller. Several old names that mean the same thing are exactly the problem, and keeping them would let it creep back. The arguments, casts and listener stay the same. The window still passes itself, so results still arrive in onCmmandFinished, and refreshList still expects initList to have run first. This change is purely about names, so nothing around it changes.

The same renames have to land in MyUnionWindow, UnionMemberListWindow, MapTileInfoWindow2, and probably other callers too, or the build breaks. A test should pin down that loadData and onRefresh each send a request for 14001 with this window as the listener. It should also check that the add button opens an UnionMessageAddWindow through the controller, and that refreshList picks up a newly cached 1017 player info.